The template-list screen finds its title view through the ad SDK's resource ids instead of the app's own. That ties the layout to a third-party library, so the screen could break if the SDK changes or is removed. The title should be found through the app's own resources.

When the binding for activity_template_list is built, the code reads the title id from com.applovin.sdk.R.id.title. It uses that id both for the lookup through com.bumptech.glide.d_2.q on root4 and as templateMissingId, the id the failure path reports. This probably works today only because the merged resources give the library's title and the app's title the same value. Nothing in this code guarantees that. If the SDK is removed, or its R stops carrying that id, the screen breaks or fails to build. The fix is to use the app's R.id.title in both places. CustomSizeDialogFragment makes the same lookup the same way and needs the same change. ResizeItemView already uses R.id.title.

The comment above the lookup says the id comes from the SDK, so it becomes wrong and needs rewording. I should also check the rest of the project for other com.applovin.sdk.R references. A test should inflate activity_template_list and confirm the title TextView binds. With the title removed from the layout, the reported missing id should be R.id.title.